Several dialog view bindings, including the print/reprint dialog, look up btnCancel, dlgAddToCart_imgMenu, etNote and imgClose through the sp.torrivik.pos resource class. The app's resources now belong to app.torrivik.posapp. These lookups should resolve through the app's own R so that binding finds the views and the dialogs open reliably.

In DialoguePrintReprintBinding the missingId block sets id to sp.torrivik.pos.R.id.btnCancel, then does the same for dlgAddToCart_imgMenu, etNote and imgClose. Each id goes to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out, the id names the missing view, and binding fails. A comment on the first lookup warns that this id comes from sp.torrivik.pos.R rather than the imported R. With the app's resources now in app.torrivik.posapp, that stray reference is the problem. Those ids probably no longer compile, or no longer match the layout. The sibling bindings have the same pattern, and DialogueEndingCashBinding also uses an R.ViewIds form.

I point each of these lookups at app.torrivik.posapp.R.id, keep the ids fully qualified as they are today, and drop the comment, since it describes a split that no longer exists. Swapping in the imported R would be shorter, but the qualified name makes the intended class explicit. The other bindings get the same edit. A test should inflate the print/reprint dialog and check that bind succeeds and that btnCancel, etNote and imgClose are non-null. It should also check that a layout missing one of them still reports that view's id.